Callers of the DI container that hold a Kotlin class must wrap it in a TypeSpec before they can get a lazy handle to it. They should be able to ask the container for a lazy instance directly by KClass and get back a typed Lazy.

Today DiContainer resolves lazy handles through lazyInstance(TypeSpec), which forwards to lazyProvider. ContainerLookup already accepts KClass, but only after the scope exists, and it returns an untyped Any. New consumers, such as the playback core components and their lazy collaborators, probably hold a KClass and want a Lazy<T> they can create before initialization, with resolution deferred until first access. The simplest route is a thin inject(KClass<T>) that builds TypeSpec(k.java) and goes through the same lazyProvider. That way caching and scope behaviour stay the same as lazyInstance, and I avoid a second resolution path.

The edge case is generics. A KClass drops type arguments, so parameterized bindings still need a TypeSpec. ContainerLookup also gains a KClass-based find that mirrors f. A test should check two things: inject(X::class) and lazyInstance(TypeSpec(X::class.java)) resolve the same binding, and the handle does not touch the scope until it is read.